The doc comments on StateLoadLambda no longer match what the class does. They describe label values, which branches forward the invocation argument, and argument types that are out of date. Readers of this state machine need comments that describe its current behavior.

The KDoc on StateLoadLambda currently says three things. Branch 1 also uses label 2, and any other label takes an error path that returns null. Branches 1, 3, 4, 8 and the default pass the invocation argument on through primary or extra. invoke expects a v0_2, an r4.p or a p4.v as its first argument, depending on the branch. These claims should match the current invokeSuspend, create and invoke bodies, and I still need to check each one against them. The intended wording is narrower. Only labels 0 and 1 are valid, and any other label throws. Only branch 4 forwards the argument, in extra. The first argument is the coroutine scope.

I am keeping the part that says each call builds a fresh instance through create, because that still holds. No other files change alongside this one. Before I finalise the wording, I need to confirm that branches 1, 3, 8 and the default really ignore the argument and that nothing else still relies on label 2. Since the edit is comments only, there is no behavior to pin in a test here. Any existing test of the label-throws path should still pass.